The cafe entrance script still talks to the man and the chair through an older, method-style surface: it fetches an armature switcher, asks the chair whether it is busy, toggles its enabled flag through a setter and starts child scripts by the old name. Neighbouring cafe code (the sit script, the chair, the controller) is moving to a single property-based API for body armatures, chair occupancy and sub-script running. This script must be brought in line so the cafe code builds and behaves consistently, with the same seating, walk-away and logging behaviour as today.

Today the entrance script works in steps. In mode 3 it reserves the chair, marks the man as a cafe visitor and starts a walk as a child script. In mode 4 it places the man on the chair's position, switches his armature to "Profile" with the "default" animation and waits 500 ms. When a walk finishes, it selects "Profile" again, stops the switcher, sets the "walk" animation and later frees the chair. All armature access goes through getArmatureSwitcher() with select, getCurrent, getAnimationState and stop. Chair state goes through isBusy() and setEnabled2(), and sub-walks start with runChild.

The other cafe files now use man.bodyInstance with selectArmature or requireArmature, and animationState. The chair uses an isEnabled2 property and checks it in enterMan. Those renames are why this file has to change: it still calls the old names. I map each call one to one. select becomes selectArmature, getCurrent() becomes currentArmature, getAnimationState() becomes animationState, the switcher stop becomes bodyInstance.stop(), isBusy() becomes a read of isEnabled2, setEnabled2(x) becomes an assignment, and runChild becomes runSubScript. I keep the explicit null check and its "Required value was null." message instead of switching to requireArmature. The fewer semantic changes I make in a rename pass, the easier it is to review.

The edge cases are in how busy maps to isEnabled2. The mode-3 start must still log severe when the chair is already enabled and then set it to true. The walk-away path must still log when the chair is not enabled, then set it to false. The logic reads the same, but I need to confirm that isEnabled2 reflects exactly what isBusy() returned, and not some separate flag, or these warnings would fire wrongly. bodyInstance.stop() should probably stop the current armature the way the switcher's stop did. That also needs a look.

Tests should cover both paths. In mode 3, the chair ends up enabled, the man is marked as a cafe visitor with occupiedChair set, and a walk sub-script is running. In mode 4, the man sits at the chair's X and Z with Y at 0 and the Profile armature showing "default". After the walk away, the chair is disabled and the man is movable again.